On the head portrait screen, choosing boy or girl shows both the highlighted and the plain icon of the chosen gender together, so the choice looks doubled. Each choice should show only its highlighted icon while the other gender keeps its plain icon.

The switch that updates the gender icons toggles pairs of views. In the branch that makes iv_boy_s visible and hides iv_girl_s, it still leaves iv_boy visible. In the branch that makes iv_girl_s visible and hides iv_boy_s, it still leaves iv_girl visible. The cause is plain: each branch shows the highlighted variant but never hides the plain variant of the same gender. So the two icons for that gender render at once, probably overlapping or side by side.

The fix is to set iv_boy to GONE in the boy branch and iv_girl to GONE in the girl branch. The plain icon of the unselected gender stays visible so it can still be tapped. I keep this inside the existing branches and don't restructure the toggling. Other cases of the switch, such as the unknown option, probably need a look to make sure their plain and selected pairs are consistent too. A test should check that after each selection exactly one of each boy pair and each girl pair is visible.